The public method in BroadcastInterruptCollectHelper that records playback interruption errors is named collectInterruptInfo2. The trailing "2" is confusing and suggests a second variant that does not exist. Callers should use a clear name, collectInterruptInfo, and the comments that point to it should match.

The method takes a sessionId and an errorCode. It drops errors whose sessionId differs from the one given to the last beginCollect, so they never mix with the current state. Its name ends in a "2" that tells a reader nothing. A comment in the BroadcastCodeEvent handling says online errors go through collectInterruptInfo2, while IF06022 is recorded only in offline mode. I am renaming the method to collectInterruptInfo and fixing that comment. The signature and the session filtering stay the same. I prefer a plain rename to keeping the old name as a delegating alias, because an alias would keep the confusing name alive.

The method is public, so every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for references. I also need to check that no other overload of collectInterruptInfo already exists in the class. A test should confirm that an error for a stale sessionId is still ignored under the new name.